Options in the image codec currently rely on a project-local updater interface to fold their values into the cache key. The empty updater and the options key code use it too. They should use Glide's own cache-key updater contract instead, so both agree with the library.

Right now the `Option` class in image.codec stores its `updater` as the local `image.codec.Updater` type, and its constructor takes that type. `Options.updateDiskCacheKey`, or whatever loop walks the `CachedHashCodeArrayMap`, reads `key.updater` as an `Updater`. `EmptyUpdater` implements the same local interface, which makes the project's updater a parallel copy of what Glide already offers as `Option.CacheKeyUpdater`. I want the field, the constructor parameter and the local variable in `Options` all typed as `CacheKeyUpdater`, and `EmptyUpdater` to implement `Option.CacheKeyUpdater<Object>`. That way any Glide updater can be passed directly.

The `update(byte[], Object, MessageDigest)` signature already matches, so `EmptyUpdater` keeps its empty body. The lazy, volatile `keyBytes` caching stays as it is. Everything else that constructs an `Option` or implements the old `Updater` needs a look. The local `Updater` interface can probably be deleted once nothing refers to it. The raw `CacheKeyUpdater` type in `Option` will produce unchecked warnings, which I accept for now. A test should check that an option built with `EmptyUpdater` leaves the digest unchanged, and that a real updater's bytes still end up in the cache key.